The JS bridge's Java sources import `Function1` and `Intrinsics` from packages that aren't the real Kotlin stdlib ones. The Kotlin handlers that implement `JsHandler` can't line up with that interface. Point everything at the real Kotlin types so Kotlin handlers compile and receive dispatched messages.

Today `JsHandlerRegistry` imports `functions.Function1` and `runtime.Intrinsics`. These aren't the Kotlin stdlib's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `dispatch` also takes a raw `Function1` as its callback. Kotlin classes that implement `JsHandler` declare `callback: (String) -> Unit`, and that type only maps to `kotlin.jvm.functions.Function1<String, Unit>`. So the registry, the interface and `LogBridge` all have to agree on the real type. A bare raw type would still leave Kotlin callers guessing the parameter types, so the better fix is typing it fully as `Function1<String, Unit>`, with `kotlin.Unit` imported.

`dispatch` keeps its logic the same: the null checks on `message` and `callback` now run against the stdlib `Intrinsics`, and the handler lookup by `getMethodName()` is unchanged. `JsHandler.handle`, `LogBridge` and the codec registrar need the same import fix, and so do any other Java callers still holding the old types. That last part still needs a look. A test should register a Kotlin handler, dispatch a message whose method name matches, and check that the callback receives the handler's string reply.